The stored server reset key is reached through accessors called getLanguage, setLanguage and getUpdateUrl. Those names have nothing to do with what is stored, so the reset handling is hard to follow. Rename the accessors so they say they deal with the reset key, and leave behaviour unchanged.

Today JGOSettingsRepository keeps the server reset value in serverResetKey. setLanguage writes it, getLanguage calls ensureLoaded and returns it, and getUpdateUrl simply delegates to getLanguage. The network queue reads the stored value through getUpdateUrl when it sees the x-calreren-reset header. It stores a new value through setLanguage only when nothing is stored or the stored value sorts before the header, and it emits to resetFlow after storing. Even the interface comment has to explain that getUpdateUrl has no setter, which shows how misleading the names are.

I rename the accessors to getResetKey, setResetKey and getLastResetKey, both on SettingsStore and in the repository overrides. getLastResetKey keeps delegating to getResetKey rather than becoming an independent value, so the comparison logic stays exactly as it is. The call sites also have to change: the network queue, the interface doc comment, and the app test's lastResetKey property access. The test should still confirm that "r2" ends up stored after the reset header is handled.